The Kotlin compiler warns about "no cast needed" in RegsLawyerFragment and in similar spots across the app and the chat UI module. Each of these casts is to a type the value already has. The warnings clutter the build and hide real problems. They should go, and behaviour should stay exactly as it is.

In RegsLawyerFragment, the sex picker and the political-affiliation picker read mViewModel.sexData[options1] and mViewModel.faceData[options1] and cast the result with `as String`. Both values go into String properties on adminUser (sex and mianmao). The compiler flags the casts as unnecessary, so these lists probably already hold String elements. If so, the cast adds nothing and can be dropped, and the assignments and the TextView updates stay the same. I will confirm the element types in RegisterViewModel. If either list were typed looser than String, dropping the cast would not compile, and that would need fixing at the declaration rather than by keeping the cast.

The same cleanup covers the other files that raise this warning. These include the EMCustomMessageBody params lookups cast to String?, the redundant ViewModel casts and the LifecycleOwner cast, along with their now-unused imports. No logic changes anywhere. A missing params key still yields null. A test should show that picking each option still sets adminUser.sex and mianmao and the matching labels, and that the build no longer reports these warnings.